Several procedures that draw particle effects, including the puppet chakra threads, cast each registered particle type to `SimpleParticleType` before spawning it on the server. That cast ties every call site to one concrete particle class. If a registered particle is anything other than a plain simple particle, these calls can break at compile time or fail at runtime. I want these procedures to hand the registered particle straight to the spawn call, with no cast and no leftover import. Particle positions, counts, spread and speed must stay exactly the same.

In this puppet tick procedure, each branch walks a line between the puppet and its target in steps of 0.2 along one axis. The loops step Za, Ya or Xa depending on which axis they follow. At each step the code works out the other two coordinates from the offsets and T. When the world is a `ServerLevel`, it calls `m_8767_` with `CHAKRATHREADPARTICLE.get()` wrapped in a `(SimpleParticleType)` cast. Every call asks for one particle with zero spread and zero speed. The cast is the only reason the file imports `SimpleParticleType`.

The cast is the weak point. The spawn method only needs a particle-options value. The cast says something narrower: that whatever `ShinroModParticleTypes` registers is exactly a `SimpleParticleType`. That holds only while the registry's static and runtime types match that claim. The particle type declarations are probably changing alongside these procedures. If the declared type becomes incompatible, the cast stops compiling. If the registered object is a different kind of particle options, the cast could throw at runtime. Even when the cast succeeds it adds nothing, because the value already fits the parameter. So the better fix is to drop the cast and pass `get()` through directly, letting the compiler check the real type.

I could instead keep a cast and change its target type, but that just moves the same brittle claim somewhere else. I could also add a helper that wraps the spawn, but every call site is a single line already, so the extra layer isn't worth it. Removing the cast also leaves the `SimpleParticleType` import unused, so it goes too. The other imports stay because the file still uses them.

The same pattern sits in the sibling procedures: the other puppet tick update, the Gedo connection script, the sealing effect and the thousand-arms jutsu. They cover `SEALPARTICLE`, `WOOD_BUDDHAPARTICLE` and `GEDO_CONNECTION` as well as the chakra thread. They need the identical edit so the codebase stays consistent and compiles against whatever the registry now returns. Other procedures that spawn mod particles probably carry the same cast, so I'll search for remaining `(SimpleParticleType)` casts on `ShinroModParticleTypes` entries rather than trust my list. Casts on vanilla particle types are a separate question.

Nothing else in these calls should move. The `world instanceof ServerLevel` guard stays, so on any other `LevelAccessor` the loops still run but show nothing. The count of 1, the zero offsets and the zero speed stay the same. The 0.2 increments and the floor-based loop bounds are not touched. If `get()` were called before registration finished, it would fail with or without the cast, so removing the cast doesn't change that risk. The change doesn't alter the value passed in either way; it only removes the type assertion.

For verification, the first check is that the project compiles with the casts gone, which proves the registered types are accepted directly by the spawn method. Then a game test should pin down behaviour. A puppet with a target should still produce chakra thread particles along the line between them on the server, with one particle per 0.2 step. Spread and speed should stay at zero in each axis branch. The sealing effect, the wood Buddha burst and the Gedo connection should still appear with their existing counts and spreads. Nothing should throw while a puppet ticks or while these effects run.